Saving a travel document on the profile edit screen fails when the person has no stored travel documents at all, because there is nothing to reuse. In that case, saving should create a new travel document, as it already does when the first stored entry is null.

When profileEditFragment.travelDoc is null, the save listener takes the first entry of person.getTravelDocuments() with get(0) and reuses it. If that entry is null, it falls back to a new TravelDoc. But get(0) on an empty collection throws before that fallback is ever reached. So a person who has never had a document cannot save one from this screen, which is probably the most common first-time case.

The smallest fix that keeps the existing flow is to treat an empty list the same as a null first entry. I'll check isEmpty() first and yield null. The existing null check then creates the new TravelDoc, and the code after it stays as it is. The comment should name both cases. A test should save for a person whose list is empty and confirm that a new TravelDoc is assigned to the fragment and no exception is thrown. It should also confirm that a non-empty list still reuses its first document.